When I open "my talents" in the personnel service list, open the filter and tap Reset, my own list should stay as it was. Reset should only clear the filter choices. It should not replace my demands with unrelated results or empty the list.

PersonnelServiceListActivity opened with key "mytalents" shows the user's own demands in the first tab, a PersonnelDemandFragment. The right button opens a filter panel, and that panel has a tv_reset control. The problem is probably that reset falls back to the generic query, the one the public list uses. That drops whatever scopes the list to the logged-in user, so after a reset the fragment may reload without the "mine" restriction or come back empty. The fix should make reset clear only the filter fields and keep the mode the screen was opened in, rather than special-casing the reload.

A test should log in, create exactly one demand for that user ("育苗", type T02), open the screen in mytalents mode and wait until one row shows. Then it opens the filter and taps reset. It checks synchronously that the row count is still 1 and that the first row's tv_title still reads "育苗". The fragment code that handles reset still needs a look to confirm where the user scope is lost.